In circle mode the guide overlay is correct only the first time it is drawn. On any later redraw the spotlight hole is no longer cleared and a stray white dashed circle shows inside it, covering the highlighted control. Every redraw should look like the first.

In circle mode, onDraw cuts the hole by drawing a circle on maskCanvas with holePaint. It then calls reset on that same paint and turns it into a white, anti-aliased, dashed stroke of width 5 to draw the border at radius + 2. Whatever gave holePaint its hole-cutting behaviour (probably an xfermode set once where the paint is created; that still needs a look) is wiped by the reset and never restored. On the next draw, holePaint paints a dashed white ring at radius instead of clearing the hole.

One option is to reconfigure holePaint back after the border. That means repeating its setup inside onDraw and keeping it in step with wherever it is built, which is fragile. I would rather leave holePaint alone and give the border a Paint of its own with the same stroke settings. Building it on each draw costs an allocation, but the code stays simple, and a field would work just as well later. The non-circle branch does not touch this code and stays as it is. The test should draw the view a second time and check that every pixel strictly within radius − 2 of the target's centre is fully transparent. That margin keeps the anti-aliased edge out of the check.